The theme picker's list adapter is hard to read and maintain. Its image loading and its view-holder calls go through short, unclear type, method and field names: a builder's fields are set by hand, views are fetched with a one-letter accessor, and the row view is a bare field. Neighbouring adapters and the theme delete listener are moving to the image library's public API and the project's readable list adapter and view holder. This adapter should follow, so the code is clear and consistent. Thumbnails, the selected mark, the add cell, the delete button and tap-to-apply must all behave exactly as they do now.

Today ThemeAdapter extends a base class named a_2 and overrides a(c_2, MusicTheme, int). It first resets the cell: it hides the mark view and the delete view and sets the mark's default icon. For the add item it shows the add image and the mark with a different icon. It shows the mark when the theme is current, matching custom themes by path and built-in ones by drawableIndex, and it shows a delete button only for custom themes. It then loads a cover image and sets a ThemeApplyClickListener on the row. Views come from holder.c(id) and the row from holder.u. The image request is built by calling c() on the result of b_2.b(MusicApp.instance), assigning the model to field G and true to field M, and calling a(coverview).

These names make the intent very hard to follow, and setting G and M directly reaches into the builder's internals. ThemeDeleteClickListener now takes a ListViewHolder and imports ThemeAdapter as a top-level class in the activitys package. PlaylistAdapter already extends SimpleListAdapter and overrides bind(ListViewHolder, …). This adapter has to match both, or the delete listener's constructor call will not compile.

The plan is to translate each call into its public equivalent without changing behaviour. Glide.with(MusicApp.instance) gives a RequestManager, and asDrawable() gives a RequestBuilder<Drawable>. Setting the model together with the "model set" flag is what load() does, so load(file) and load(drawable) replace the two field writes. Because load and apply return a builder, I reassign the result rather than relying on mutation. into(coverview) replaces a(coverview). The drawable branch also applied f_2.b(k.a). I read that as the option with no disk caching and write it as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). I still need to confirm that k.a really is the NONE strategy and not another one. I could send these loads through the ImageLoader helper that PlaylistAdapter imports. But I don't know that it keeps the file branch with default caching and the drawable branch uncached, so I keep the requests inline.

On the holder side, c(id) becomes getView(id), u becomes itemView, and a(...) becomes bind(...). I need to check that SimpleListAdapter declares bind with this exact signature and that ListViewHolder exposes getView and itemView. Otherwise the @Override annotation would make the method fail to compile. The constructor and the activity field stay as they are.

The edge cases to keep exact are these. The reset comes before any branch, so a recycled cell does not carry over the previous item's mark or delete button. The add item is handled before the current-theme check, so an add cell that also matches keeps its add icon and visible mark. A non-empty path takes precedence over drawableIndex. With no path and an index of 0 or less, no request is issued. The delete listener still receives the holder, because it reads continueLayout's visibility through it.

A test should bind each kind of item into a reused holder and check the views afterwards. A custom theme whose path matches currentTheme should show the mark and the delete button. A built-in theme should show the mark only when its index matches. The add item should show the add image and the mark with its icon. Binding a plain theme after one of those should leave both overlays hidden. Clicking itemView should apply the theme, and the delete button's listener should be wired up. If the request can be observed, the drawable branch should skip the disk cache and the file branch should not.